DiscoveryPresenter stops compiling against the reorganised location and network code. LocationCache now lives in the location cache package. The list result's row total is read through a getter, not a public field. The presenter needs to build again and still show the diary count and the diary list as it did before.

Right now DiscoveryPresenter imports LocationCache from the location util package and reads item.total directly off the ListEntitiy in its success callback. The other presenters and activities are moving to LocationCache in the cache package. AllowAppointmentPresenter, for example, is switching from the totalRows field to getTotalRows(). So this file has to follow the same way, or it breaks the build. I'll update the import and read the count through getTotalRows(). I won't keep a public field around just for this one caller, because every other caller is going through the getter.

The behaviour has to stay as it is. showDiaryCount is called only when the total is strictly greater than zero. With zero, the view keeps its previous count, but showDiaries still replaces the list. I'll call getTotalRows() the same way in the condition and in the call. I still need to check that getTotalRows() returns the same value the old total field held. If ListEntitiy kept total and totalRows as separate fields, the count could change. A test should pin down that a positive total shows the count, and that a zero total skips it but still shows the list.